In the "More" menu, tapping an item that opens a web page in a custom tab still goes through the old URL-building call and imports the common Utility class from the old privaza package. Menu links should open the same way other external links now do, with the browsing-on-app marker appended, and should build against the shared plobalapps common code.

In MoreItemClickListener, when an item is not handled internally, the code sends a Google Analytics screen name from the item's text. It then passes the url through fragment.helper.buildUrl, parses the result into a Uri and opens it with a CustomTabsIntent builder. The shared helper now gives its URL method a descriptive name, appendBrowsingOnApp, and LinkClickListener already calls that name for external webviews. Utility also probably lives in ecommerce.plobalapps.shopify.common now, which is where the new fragments import it from. Keeping buildUrl and the privaza import would leave this listener calling code the rest of the module has moved away from.

The fix is small. I swap the import to the plobalapps package and call appendBrowsingOnApp in place of buildUrl, and I leave the analytics call, the Uri parsing and the custom tab setup as they are. I still need to check that appendBrowsingOnApp behaves the same as buildUrl for urls that already carry a query string. A test should confirm that tapping an external More item opens a custom tab whose Uri carries the appended marker, and that the analytics screen name still matches the item text.